In ClienteAltaTest, at least two tests fill in the new-client form in exactly the same way before pressing Aceptar. Each one types KIOSKO LUNA, tax id 87654321X, address LUNA, postcode 28005 and town MADRID, line by line. This copied block makes the tests longer to read. It also means a change to the form, such as a new required field, has to be made in several places. I want one shared way to fill in that client and accept, so each test shows only what makes it different.

Right now the test that enables the web service and the test for the substitution motive (altaConElMotivoDeSustitucion) repeat the same steps. Each calls escribe for etNomF, etCif, etDir, etCodpo and etPob, then clicks btnaceptar. Each then makes its own assertion against NUEVOCLI. The first checks the fiscal name and CIF. The second checks the name, fcNCliMotivo and the trimmed fcNCliCodBaja. Only the setup before the form and the assertion after it differ. The filling is identical, so it is the part to share.

I'll pull that sequence into a private static helper that takes the FrmNuevoCli and fills the form for KIOSKO LUNA and presses Aceptar. Static fits because escribe is probably a static helper already, and the helper needs no test state. I keep the values fixed rather than passing them in as parameters. Both callers want the same client, and a parameter list would only repeat the literals at each call site. If a test later needs different data, the helper can grow then. The assertions stay in the tests. The first test's expected string still contains KIOSKO LUNA and 87654321X, which now rely on the helper's values, and a short doc comment on the helper names the client so that link stays visible. Other tests in the class may fill the form differently, for example to check validation messages. Those should probably keep their own steps and need a look before I fold them in. The shared steps in PedidoTest that pair the printer and open the print screen follow the same idea.

No behaviour changes. Both tests should still pass with the same expected values, and that is what confirms the refactor is faithful.